Several API calls in the user model build their endpoint paths by passing a plain literal, such as "user/1/get", through String.format with no arguments. Other call sites in the app share this redundant wrapping and have some leftover temporaries. The wrapping adds noise and suggests formatting happens when it does not. The URLs should read as the plain paths they are, and requests should behave exactly as before.

In UserModel, loadData and the sync, property and point requests each call DataModel.apiLink(String.format("user/1/…")). The format strings have no placeholders and no arguments, so String.format just returns the literal. The call does no work, and a reader may go looking for parameters that are not there. One small catch is that a literal containing a percent sign would behave differently once unwrapped. None of these paths has one, so passing the literal straight to apiLink gives the same string. I prefer this to rewriting them as format calls with real arguments, because the user id segment is hard-coded everywhere.

The same pattern appears in TrackingReceiver for the referrer path and in InviteCode for the invited path, so I am fixing those too. While I am at it, AdActivity declares a null HashMap only to pass it to makeRequest, so I will pass null directly and drop the now-unused import. BaseActivity copies isChecked into a final local. I can use the parameter itself in the callback, but only if it compiles as effectively final under the project's Java level, and I still need to confirm that. No behaviour should change. A check that each request still goes to the same apiLink-built URL with the same post map would pin that down.